Several things in the game are wrong or missing. Building aircraft is gated on the wrong research, so the aircraft research does nothing and the armour research unlocks aircraft instead. The armour research itself gives no benefit in battle. The phone-number and name entry screens offer no way back out. Loading can hang or spin forever. Players also cannot submit their score from the in-game menu. I want aircraft tied to their own research, armour to make the player's units 20% tougher, a way to back out of both entry screens, reliable loading, and a "上传成绩" entry in the menu.

Production today checks techDone[0] for tanks, techDone[1] for robots and techDone[3] for unit types 5 to 7. The existing comment says the same, so the code does what the comment says. But techDone[3] is the armour research (高级装甲), so the aircraft research, techDone[2], never unlocks anything. I'll switch the aircraft check to techDone[2] and rewrite the comment. The refusal message "您的科学水平无法生产飞行器" stays as it is.

Armour then needs a real effect. Player hp at battle start in oreInvested is unitStats[i+1][1] times unitCounts[i]. workersNeeded turns pooled hp back into survivors by a ceiling division by that same defence. Both places have to use the boosted defence, or survivor counts drift away from the starting counts. I'll compute defence as stat * (5 + techDone[3]) / 5 in both. With techDone[3] at 1, that is a factor of 6/5. In the battle setup I'll write it as stat * (5 + t) / 5 * count, evaluated left to right, so the truncated per-unit defence is exactly the value workersNeeded divides by. For example, defence 30 becomes 36, so a full stack of n units rounds back to exactly n. Any nonzero stat stays at least 1, so the division by nonzero defence for index 0 to 6 still holds. Enemy hp keeps the plain stat. When research starts I'll also set techStarted = 1 next to techDone[selectedIndex] = 1. I still need to check what else reads techStarted.

The loading routine stores progress in selectedOption, calls repaint(), sets isDraw = true, calls serviceRepaints(), then spins on while (isDraw). Two things go wrong. The field is not volatile, so the JIT may hoist the read and loop forever even after paint clears the flag. And because the flag is set after repaint(), a paint that runs first probably clears it before it is set, which also leaves the loop spinning. I'll make isDraw volatile and set it before repaint(). A spin on a volatile flag is a small fix that keeps the existing handshake. Moving to wait/notify would mean reworking paint as well.

Both TextBoxes, the phone-number one and the name one opened after picking difficulty, only get okCommand. I'll add backCommand to each. commandAction still needs a look to make sure it handles backCommand coming from a TextBox and returns to the right screen, not just the canvas menus it probably serves today.

For the score upload I'll insert "上传成绩" before "退出游戏" in the menu strings. In the selection switch, case 5 becomes the upload call and returning to title moves to case 6. The menu painting and the up/down wrap-around may depend on the item count, so I need to check them for the longer list.

The tests should drive the game through key presses in the emulator harness. They should pin down the following. A unit of type 5 to 7 is refused with the aircraft message when techDone[2] is 0, even with techDone[3] set, and is allowed once techDone[2] is 1. With armour done, oreInvested for a slot equals the 6/5 defence times count, and workersNeeded returns the original count before any damage. Loading reaches its next state without hanging. Choosing back on each TextBox leaves the text box. Menu index 5 triggers the upload, and index 6 still returns to the title.